EmailDialog is hard to read because its names misdescribe what things are. The tappable control labelled with the email button text, which starts saving the user and is swapped for a spinner while busy, is called emailField, as if it were an input. On failure the dialog also calls a colour method with "shadow" in its name on the prompt label, but the intent is to tint the prompt text with the accent colour. I want the names to say what they mean, consistent with the neighbouring dialogs, so that readers stop misreading the code. Behaviour must not change.

Right now EmailDialog keeps a LabelPanel in a field called emailField. The build code lays it out at up to seven times its height wide, places it at 75% of iconHolder's height and gives it Texts.emailButtonText. isHandled treats a touch inside it as the trigger: it calls setBusy(true) and registers the dialog with AppHost.instance as a listener, and the comment says the registration is undone later. setBusy hides it and shows the spinner, which sits at the same position. Nothing here is a text field. It is the button that submits, so emailField points readers the wrong way.

The second problem is in the failure branch. When success is false, the prompt WrappedLabel gets Layout.accentColor through setShadowColor. From how this call is used on labels across the project, it colours the text itself, and "shadow" probably just describes it wrongly. Related dialogs such as RateDialog and SignInChoiceDialog are switching the same calls to setTextColor, so EmailDialog has to switch too. Otherwise it refers to a name that probably no longer exists, or leaves the project with two names for one operation.

I'm naming the control saveButton. That fits the saveUser call it starts, and it matches how the other dialogs and HomeScreen are renaming their controls after what they do (loginButton, signUpButton, playButton, choiceButtons). I considered keeping emailField and just adding a comment, but every use site would still read as if a text field were being hidden or hit-tested. The field is package-visible, so the rename is cheap as long as I check every reference. I'm keeping the type, the layout arguments, the position and the spinner setup exactly as they are. This is a naming change only.

Every use has to move together. The hit test in isHandled, the creation and addChild in the build method, the spinner's setPosition that reads the control's X and Y, and the setVisible in setBusy all read the field, and any one that is missed fails to compile. I also need to search the rest of the project for outside references to EmailDialog.emailField. Some comments still say "the field" when they mean this control. They stay accurate enough, and I'll leave them unless they actually confuse.

Since behaviour must stay the same, a test should pin down what the dialog does, not the names. A touch inside the control's bounds should make the control invisible, make the spinner visible, set accepting to true and register the listener. A touch outside it should do none of that. setBusy(false) should reverse the visibility swap. In the failure case, the prompt label's text colour should be Layout.accentColor. The spinner's position should equal the control's position.